Fragment callback routing between appointment screens relies on bare numeric codes such as 401 and 301–305, repeated by hand in both sender and receiver. The codes should be defined once, in one shared place, so senders and hosts cannot drift apart and readers can tell what each code means.

Today AppointmentDetailsActivity switches on event.getFragmentTag() and handles the literal 401 by reading the bundle and posting a sticky list update. AppointmentDetailsFragment posts CallbackFragmentEvent with that same literal after a successful cancel. AddAppointmentActivity does the same with 301 to 305 for reason, location, date, duration and HMO, and those values are also typed into SelectHmoListFragment, AppointmentScheduleFragment and the MultilineTextFragment call. A typo on either side just falls through the switch silently, and nothing links the two ends. I'll put named constants in a shared Constants utility and reference them from both sides. They must be compile-time constants so they still work as case labels.

The numeric values stay the same, so behaviour should not change. Other senders of these codes, such as the location and duration pickers, probably also need updating, so I need to search for the remaining literals. While here, the cancel fragment's 0 type argument becomes AddAppointmentFragment.TYPE_APPOINTMENT. I still need to confirm that its value is 0. A test should check that a cancel callback still reaches the 401 branch and that each add-appointment callback calls the matching update method.